Several views and adapters look up their drawables, layouts and view ids through separate holder classes, such as baselib.res.values.DrawableRes and app.res.DrawableRes, instead of the generated resource class. IndicatorView is one of them. These indirect lookups should go, so each component references the app's real generated resources directly.

Right now IndicatorView reads its indicator backgrounds from baselib.res.values.DrawableRes.indicatorSelected and indicatorNormal. It uses them in two places: when it marks the selected child by index, and when it builds one plain View per indicator. Those fields are just ints that stand between the code and the actual drawables. Because of that layer, nobody can tell from the code which resource is meant, and whether the ids stay valid depends on how those holder classes get filled. The same pattern shows up in TrackView, AppConfig, the album adapters and BottomBarFragment. So I'm doing the same thing everywhere: import com.valdelix.macrochip.utronix.fpv.R and point at R.drawable.indicator_selected and R.drawable.indicator_normal.

I'm not building a new wrapper, because that would just bring the same indirection back. The names need to match. I still have to check that indicator_selected and indicator_normal actually exist as drawables in that package. Otherwise the build fails, or worse, the wrong image resolves. The selection logic, the selectedSize and normalSize values and the margins of 10 all stay as they are. A test should confirm that after selecting an index, only that child has the selected background and the right size.